The VOD store code uses names that no longer match what they hold, and that makes it hard to read. The AppContext field and its constructor parameter are called `backend`. List parameters are called `vodsJson` even though they hold parsed `CodContentInfo` or `ProgramSummary` objects, not JSON. Loop variables are called `aux`. Other classes that reach into the store (the bitmap loader, for example) carry the same confusion. I want these names to describe what they actually hold, with no change in behaviour, so the next person working on favourites or recent-VOD loading can follow the code without guessing.

The VodStore keeps an AppContext in a package-visible field named `backend` and uses it to call `getChannelService().getVodAsset(...)`. VodBitmapLoader also reads `store.backend` to call `loadBitmap`. The list-taking methods `storeVods`, `storeRecentVods` and `toVods` all name their argument `vodsJson`. What they actually receive is a raw List of already-parsed objects: `storeVods` casts each element to `CodContentInfo`, while `addVodsTo`, and through it `storeRecentVods` and `toVods`, casts to `ProgramSummary`. The loops call each element `aux`. The code works, but the names say the data is JSON and the context is a "backend", and neither is true.

I am renaming the field and constructor parameter to `appContext`, which is the name SessionManager already uses for the same object. The parameter of `storeVods` becomes `vodInfos`, and the parameters of `storeRecentVods` and `toVods` become `summaries`, so each name tells the reader which element type to expect. The loop variables become `item`, with `info` or `summary` for the cast value. I considered adding generics instead, but the code is written against raw `List` throughout. Changing signatures would touch callers and go beyond a rename, so I am leaving the types alone.

The field is not private, so every reference to `backend` has to follow the rename. That includes VodBitmapLoader's `load`, where I will also rename the parameter `receipt` to `key`. PosterLoader has the same pattern, and `receipt`/`epgEntry` should become `key`/`channel` there. A few other misnamed parameters belong to the same cleanup. SessionManager's constructor and `startRecording` become `accountId`/`deviceId`/`account` and `platform`. MessageBuilder's `buildVodRequest` becomes `vod`/`context`, along with its javadoc. I still need to search the rest of the project for any remaining uses of `store.backend` or other direct field access, because a missed one would break compilation.

Nothing about control flow changes. The null check in `storeVods` still leaves `favoritesLoaded` false. `storeRecentVods` still sets `vodsLoaded` for null or empty input, and `addVodsTo` still holds `lock` while skipping duplicates. A successful compile is the main check. Existing tests for storing favourites, recent VODs, details loading and bitmap loading should pass without edits. If none exist, a small test that feeds `storeRecentVods` a null list and asserts `vodsLoaded` is set would be worthwhile.